On the contact picker, choosing a contact whose number is already in the stored list of ignored numbers adds that number again. The semicolon-separated string keeps growing with repeats. Each number should appear in it only once.

Separately, loading device contacts fills the fragment's list and the adapter's full copy from a background thread. The adapter or the UI can read those same lists on the main thread during that time. The loaded contacts should reach the list and the adapter only on the main thread, as the notification already does.

When contacts are confirmed, the loop writes each contact's name and photo to preferences. It then blindly appends `phoneNumber + ";"` to `ignoredPhoneNumbers`, so a number that is already there is added a second time. To skip it, I check membership before appending. A plain `contains(number + ";")` would wrongly match "55;" inside "555;". So I prefix the string with ";" and search for ";" + number + ";", which only matches whole entries, including the first one and the case where the string is empty. The check uses `contact.phoneNumber` while the append uses `contacts.get(pos).phoneNumber`. Those are probably the same object, but I should confirm that `contact` comes from `contacts.get(pos)`.

`LoadContactsTask.doInBackground` currently sorts the device contacts and then calls `contacts.addAll` and `contactAdapter.setAllContacts` on the pool thread. Only `onPostExecute` touches the progress bar and calls `notifyDataSetChanged`. So the lists can change under an adapter that is reading them. I could add locking around every access, but the simpler fix is to change the result type to `List<Contact>`. The background step then only reads and sorts, and both fills move into `onPostExecute` just before the notify. This matches how the call loaders elsewhere are being reworked. The task stays an inner class. Whether it should hold the fragment weakly, and whether `getActivity()` can be null at that point, still needs a look.

Tests should pin down three things. Confirming a contact whose number is already ignored leaves the string unchanged. A number that is a prefix or suffix of an existing entry is still added. After loading, `contacts` and the adapter's full copy contain the sorted contacts and were filled on the main thread.